The test host tears down finishing screens in the wrong order. When activities finish, or when a single-top launch clears the screens above an existing instance, each finishing screen is paused, stopped and destroyed before the screen below it comes back. Android instead pauses the finishing screen, restarts and resumes the one below, and only then stops and destroys the finished ones. Code that reacts to those callbacks sees a different world in tests than on a device. The host should follow Android's order. The view-tree dump should also show a WebView's loaded URL.

In the single-top path of AppHost, the loop over the stack removes every controller above the matching activity and calls pause().stop().destroy() on each one in place. Only after that does it call newIntent on the surviving top, followed by restart/resume, or by pause/newIntent/resume when it was already on top. The finishing sweep works the same way. It removes each finishing controller, pauses, stops and destroys it, sets a changed flag, and then restarts and resumes the new top. Because of that, the revealed activity's onRestart/onResume always runs after the finished activities' onStop/onDestroy. Android runs them in the other order. Listeners that unregister in onDestroy, or screens that refresh in onResume from state the finished screen writes, can behave differently here than on a device.

I plan to keep the structure and only split the teardown into two steps. Each removed controller is paused right away and collected in a list. The top is brought back, and after that the collected controllers are stopped and destroyed. In the sweep the list also takes over the changed flag. If it is empty we return. The top resumes only when the stack is not empty, which matches the current guard. The alternative would be to queue the lifecycle calls as posted tasks, but the rest of the host drives everything synchronously, so that would bring in ordering questions. One edge case is that in the single-top path with onTop, nothing is removed, so the list stays empty and only the top itself is paused before newIntent. I leave that as it is. Another is that destroy now runs while the new top is already resumed. That can make listeners remove themselves during a dispatch, so EventHub's data loops iterate over a copy of the list.

The view-tree printer should also show a WebView's last loaded URL via shadowOf, next to the text it already prints for TextViews. Tests should pin down the order: finishing screen paused, revealed screen resumed, then the finished one destroyed.